MaterialActivity carries casts that do nothing, such as casting `this` to Context before `AppUtils.getAdSwitch` and casting `mRefreshLayout` to ViewGroup before `createEmptyView`. It also has single-use local variables that only hold the `AdLoader` instance before one call on it. Other screens have the same habits. These make the code noisier and look as if the types need forcing when they don't. I want this activity cleaned up to match the rest of the codebase, with identical behaviour: the same ad-switch checks, the same ad loading and the same empty view. The `Context` import should go once it is unused.

In MaterialActivity, the item-click path shows a GoodsDialog when `AppUtils.getAdStatus(this) == 1`. It then returns early if `getAdSwitch((Context) this) == 0`, and otherwise stores `AdLoader.getInstance(MaterialActivity.this)` in a local and calls `loadExpressAdWithRatio` on it. `loadFeedAd` follows the same pattern with the fully qualified `com.priravio.app.core.ad.AdLoader` and `loadExpressAd`. The activity is itself a Context, so the `(Context)` cast adds nothing. The empty view gets `(ViewGroup) mRefreshLayout`. That cast is redundant if the refresh layout is already typed as a ViewGroup subclass, which the same cleanup in the fragments suggests, but I still need to check the field's declared type here.

The fix is to drop the casts and chain `getInstance(...)` straight into the load call. I'm not adding a helper for the repeated "check switch, then load" logic: the two call sites use different methods, arguments and callbacks, and folding them together would go beyond the goal of behaviour-preserving tidying. After the cast goes, `android.content.Context` has no remaining use in this file, so its import is removed. In most of the fragments the ViewGroup import went away along with the cast, but here I probably still need ViewGroup elsewhere, so I'll leave that import unless the compiler shows it is unused.

The risk is overload resolution. If `getAdSwitch` or `createEmptyView` had overloads that the casts were choosing between, removing a cast could bind to a different method. I should confirm each has a single signature that takes Context or ViewGroup. Apart from that, the conditions (`== 0` return, `!= 1` return), the width factors 0.8 and 0.95, and the callbacks stay as they are. No new test is needed beyond a compile and a quick manual check that the dialog ad, the feed ad and the empty view still appear.